The settings screen builds its UI entirely in code: a bare vertical stack of plain text rows, with "设置" shown as just another unclickable row at the top and an unstyled logout button tacked on the end. It has no title bar and no back control, so it looks out of place beside screens that use the app's shared header, and the only way out is the system back key. The settings screen should show the standard title bar titled 设置, with a back button that closes the screen. Its look should be defined in a layout resource. The existing rows and the logged-in-only logout should keep working as they do now.

Right now `SettingFragment.onCreateView` creates a `LinearLayout` by hand. It calls `addRow` for each entry, and `addRow` builds a padded 16sp `TextView`. When it is given a fragment class, it wires a click that starts `FragmentContainerActivity` with that fragment. The header "设置" goes through the same helper with a null class, so it is just text with no back behaviour. When `application.isLogin()` is true, a `Button` labelled "退出登录" is appended. Its click fires `loadData(ASYNC_LOGOUT, POST, G.Host.URL_USER_LOGOUT, ...)`.

The problem is that none of this is styled or shares the app's chrome. The other screens I'm converting alongside this one (the rules fragment, the album fragment, the act-create activity) all move to an inflated layout with `ViewUtils.inject` and a `TitleBarViewControllerNew` wrapped around an included top bar. Settings should follow the same pattern so the header, back arrow and spacing match, and so designers can adjust it in XML.

My plan is to inflate `R.layout.setting_fragment` and inject fields with `@ViewInject` for `topbar`, the four row TextViews (`tv_change_password`, `tv_change_wallpaper`, `tv_about_mimi`, `tv_about_us`) and `btn_logout`. An `initTitleBar` method wraps `titleBarView` in `TitleBarViewControllerNew`, sets its title to "设置", makes `back` visible and has it call `getActivity().finish()`. This is the same shape as in `MiMiRuleFragment`. The four rows keep their existing destinations: FindPasswordFragment, ChangeWallpagerFragment, SettingAboutMizuFragment and SettingAboutUsFragment. I'll reduce `addRow` to a small `openOnClick(View, Class)` that only attaches the click listener. The text, padding and size now live in the layout, and there is no longer a non-clickable header row to special-case. I could have kept building rows in code and just prepended a title bar view. That would still leave styling scattered in Java and be inconsistent with the sibling screens, so inflating is the better fit.

The logout button needs care. Before, it only existed when logged in. Now it is always in the layout, so the XML must declare it with `visibility="gone"`. The code flips it to `VISIBLE` and attaches the same logout request only when `application.isLogin()` is true. If the layout default were visible, logged-out users would see a dead button. The logout handling further down the file (the ASYNC_LOGOUT callback) is untouched.

Other things have to exist for this to compile. The layout must be `setting_fragment.xml` with those exact ids. It also needs to include the shared title bar under the id `topbar`, which has to expose the `title` and `back` views that `TitleBarViewControllerNew` expects. I should double-check that the included bar actually carries that id. I'm inflating with a null parent, as the other converted fragments do, so root layout params from the XML are dropped. I should check the screen still fills the container.

For testing, I'd check a few things. With a logged-out user, the screen shows the title "设置", a visible back arrow that finishes the activity, and no logout button. With a logged-in user, the logout button is visible and tapping it issues the logout POST. Each of the four rows should launch `FragmentContainerActivity` with the right fragment class.